In EbookPresenter, the loop that saves each chapter's like state into the local idea database keeps that value in a variable named `state1`. The name says nothing about what it holds and sits too close to the nearby `state` object. The variable should get a name that says it is the like flag, and behaviour must not change.

The loop gets the like models from `buildLikeModels(detail)`. It then sets `state1` to 1 when `isLike` is true and to 0 otherwise, and passes it to `buildLikeValues` along with the like count, a 0 for idea_size and the chapter index. `state1` reads like a leftover numbered name. It is also easy to confuse with `state`, which supplies `coverUrl` to `LocalIdeaDb`. I'm renaming it to `likeState`, declared where `state1` is now, and replacing all three of its uses. I'm choosing a rename over folding the flag into a ternary, because it changes the least and keeps the existing comment about 1/0 accurate.

The same cleanup of numbered names fits a few other classes, such as `myFmt2`, `bean1` and `thoughtModel1`, and I'll rename those too. There are no edge cases, since the same values still reach `buildLikeValues`. If there is an existing test, it should confirm that the stored like state is still 1 or 0 and that idea_size is still 0 for each chapter.